This analytics question item fills its header from its constructor argument, not from the question the shared base item view model works with. Its title, material text and "current / total" counter should come from that same question, so the header always matches the rest of the page.

Today `initData` reads everything from `data`. It sets `title` from `examPointName`. It passes `materialContent` through `decorateHtml` with the "(材料) " prefix into `tipText`. It builds `questionNum` with `currentNo` wrapped in an orange `#FFAA26` font tag, then "/" and `questionTotal`. The base `QuestionItemViewModel` receives the same `data`. If the base keeps or replaces its working question, for example after a reload, this subclass can show stale or different values. The base probably exposes that question as `question`, but I still need to confirm the name and that it is set before `initData` runs.

I'll switch all four reads to `question` and leave the formatting exactly as it is. I won't keep a separate copy of the question in the subclass, because that would repeat the same drift. Any other subclass that still reads `data` probably needs the same change, and I need to check for them.

A test should build the item and check three things: `title` equals the question's exam point name, `tipText` carries the material with its prefix, and `questionNum` reads "<font color='#FFAA26'>3 </font>/10" for question 3 of 10.